Searching in the chat list only narrows the list of chats. Messages that contain the search text are never shown. The list is meant to have a second section for found messages, and its slot in the screen state exists, but nothing ever fills it and no rows are drawn for it. As a result, a user who remembers a phrase but not who sent it cannot find it from the chats tab.

The chats tab should show the direct-chat messages that match the query, under a title, below the chat rows. Tapping one should open that chat scrolled to the message.

Today `ChatListContent.invoke` fills the `LazyListScope` itself. It adds one `ChatListRow` per visible chat, keyed by peer id. A tap opens the chat or, in selection mode, toggles it in the selection. A long press loads the contact and sets `menuPeer`. The `requests` and `onItemAction` fields are described as having no row, and `ChatListViewModel.setQuery` only stores the text. `FirstTabScreen.Content` passes `null` as the list's row action. So the data, the rows and the tap handler for found messages are all missing.

There is already a section class, `ChatSearchSection`, whose fields line up one for one and in order with `ChatListContent`'s. It is the natural owner of this content, but nothing builds it. `CornerMath.addSection`, which it probably calls for the titled section, currently just fails. Its item lambdas (`MessageKeyFunction`, `ItemKeyLambda`, `ContentTypeLambda`, `ItemContentLambda`) sit in another file as stubs that fail when called or, like `ItemContentLambda`, cannot be called at all. I could bolt a message section onto the existing hand-written loop instead. However, that would leave the section class, its lambdas and `StateMachineLambda` kind 23 unused, and the screen's wiring would still disagree with them. I prefer to have `ChatListContent.invoke` build a `ChatSearchSection`, copy its fields across and run it on the scope.

To let `ChatSearchSection` run on the real scope, I wrap `LazyListScope` in a small adapter implementing `ListContentScope.items`. The adapter takes the composable block and calls it per index with `currentComposer`. I move the item-lambda classes next to the chat list and give real bodies only to the kinds it uses:
- `MessageKeyFunction` 23 returns the peer id.
- `ItemKeyLambda` 6 applies its key factory to the item at the index.
- `ContentTypeLambda` 2 gives the default, `null`.
- `ItemContentLambda` 3 draws the row.

The other kinds keep failing rather than guessing behaviour. The row logic moves unchanged into kind 3's composable. Its fields have unclear names: `textColor` holds the selected ids, `backgroundColor` the selection mode, `borderColor` the menu peer, and `onClick` the open-chat callback. I also keep `ItemContentLambda`'s four-argument constructor.

For the data, `setQuery` starts a message search and cancels the previous one, so a stale result cannot overwrite a newer query's. A blank query yields nothing; otherwise the search uses the trimmed query through the core's `searchMessagesGlobal` with a limit of 50. That limit is my own choice, since nothing states one. Messages with a `groupId` are dropped, so only direct chats appear. Each hit becomes an `Item` whose `id` is its peer id. `Item` gains the stored message and becomes public. `addSection` draws nothing when there are no hits. Otherwise it draws the title string and one clickable, two-line ellipsized row per message.

On tap, `StateMachineLambda` kind 23 must look up the chat by comparing `ChatSummary.peerId` with `item.id`, no longer via `TextValue`. `FirstTabScreen` then supplies a pair callback. That callback builds a `SelectionEntry` with the message's uuid and timestamp. If the peer is not among the loaded chats, it falls back to a bare `ChatSummary` for that peer id. `TabCallbackAction` kind 21 forwards the entry, and the state's doc now describes `requests` as found messages.

Tests should cover several things:
- A blank query gives no message section.
- Group messages are excluded.
- Chat rows are keyed by peer id and still toggle selection or open the chat exactly as before.
- Long press still sets the menu peer.
- Typing quickly leaves only the last query's results.
- Tapping a found message calls the second callback with that chat, the message uuid and the timestamp.
- A peer absent from the list still opens through the fallback summary.